Server responses sometimes carry text in front of the JSON payload. When the payload contains nested objects or arrays, or only one kind of bracket appears, the JSON is not extracted correctly and the text before it is wrongly split. Both helpers should find where the payload actually starts.

`getJsonData` searches for the start of the payload with `lastIndexOf` for '[' and '{'. Each result is clamped to 0 with `Math.max(0, …)`, and the smaller one is taken. This has two faults. With nested JSON, the last bracket sits inside the payload, so the string is cut in the middle of the JSON. If only one bracket type appears, the missing one becomes 0, the minimum is then 0, and the prefix is never removed. The neighbouring prefix helper has the same flaw: cutting at the last '[' or '{' keeps part of the JSON in the leading text.

The payload begins at the first opening bracket, so I will use `indexOf`. I will treat -1 as "absent" rather than clamping it before comparing. Only if both are absent do I fall back to 0, which returns the whole string. In the prefix helper, switching to `indexOf` is enough. If '{' comes before '[', the second check still cuts at '{'. Tests should cover a prefix followed by nested JSON, a prefix followed by an array of objects, only one bracket type, and no brackets at all.